The device test suite covers jobs 4 to 13 (device, applications, PINs, files, containers, certificates and random), but nothing checks the vendor extension calls of jobs 25 and 26. A user whose PIN is locked depends on `XdjaUnlockPin` and `XdjaUnlockPinUseUsn` to set a new one, and `XdjaGetCosInfo` is how the chip identifies itself. If these calls broke, nothing would report it. Tests are needed that show a locked user PIN can be set again only with the right key and, for the serial variant, the right serial. They should also show that the COS info names the chip.

The device test class has the random-number test followed by the cross-process chip section, and its doc comment stops at job 13. The PIN tests already lock a PIN through repeated bad verifies, so the parts I need are in place: `createApplication`, `USER_TYPE`, the SAR constants, and the `param` describing the chip under test. The extension methods are called directly on `chip` like every other job, so no new helpers are needed.

For unlocking, I first lock the user PIN by calling `VerifyPIN` with a bad value three times. Then I check both sides of the unlock. A wrong key must return `SAR_FAIL`. The right key must return `SAR_OK`, and afterwards `VerifyPIN` with the new PIN must give `Pair.create(SAR_OK, 3)`. That pins down two things: the new PIN is the one that counts, and the retry count is back at 3.

I then lock the PIN again in the same test and exercise `XdjaUnlockPinUseUsn`. That variant takes two inputs that can each be wrong, so I check them separately. A foreign serial with the right key must fail, and the chip's own `param.uniqueID` with a wrong key must also fail. Only the matching pair may succeed. The second unlock sets a different PIN from the first, so a pass cannot come from the earlier unlock. Keeping both unlocks in one test is deliberate: relocking after a successful unlock is itself worth covering.

For the COS info I avoid comparing the whole string. Its exact format is probably vendor-specific and could change without being wrong. Instead I require that it contains both `param.manufacturer` and `param.uniqueID`. I pass the info string as the assertion message so a failure shows what the chip actually returned. This needs the `assertTrue` import. The class comment should also name jobs 25 and 26 and extensions, so it matches what the class covers.